Fragments that extend BaseFragment each use their own names for the same three things. These are the selection callback (onLabelSelected, onMatchSelected, setMatch), the on-show hook (onFragmentShown, onPageShown, onResume5) and the deferred-reload flag. Unify these names so the fragments read consistently and are easier to maintain.

In RaceListFragment2, onLabelSelected stores the label as matchLabelId. It requests the list with "ScreenRefresh" only when needRefresh is false. onFragmentShown reloads with "refresh" when needRefresh is true and then clears it. RaceScoreboardFragment, KdaBoardFragment and RaceListFragment follow the same pattern under other names: loadOnShow, needsRefresh, skipLabelRefresh, onPageShown, onResume5, setMatch. The deferred-reload logic is the same; only the names differ.

I am settling on handleResult for the selection callback, refreshData for the on-show hook and pendingRefresh for the flag. The base class probably needs to declare these names, so it still needs a look. In this file I only rename the overrides and the flag uses, and keep every condition and request the same. RaceMessageHandler writes the flag directly, so it has to use the new name too. The comments that point readers to the hook should name refreshData. A test should confirm that a selection made while the flag is set defers the load to refreshData, and that refreshData reloads once and then clears the flag.